In the feed list adapter, the constant that marks the empty placeholder row is named as if it marked feed rows. Feed rows actually use the default view type, and the value 1 means "placeholder". Anyone reading the span lookup, getItemViewType, onCreateViewHolder or onBindViewHolder has to reverse the name in their head, which invites mistakes. The name should say what the value means, and it should match the other list adapters that use the same placeholder pattern. Behaviour must not change.

Today FeedListAdapter keeps a private constant, feedViewType, equal to 1. The comment above it already says type 1 marks the placeholder row and feed rows use the default. getItemViewType returns it whenever emptyFlag is 1. onCreateViewHolder gives a FeedViewHolder for any type that is not equal to it and an EmptyViewHolder otherwise, and the bind path uses the same check. The code works, but the name contradicts its own comment. A condition like "feedViewType != viewType, so build a feed holder" reads backwards.

I only want to rename the constant to emptyViewType and update every place that uses it: the span size lookup, getItemViewType, onCreateViewHolder and onBindViewHolder. The report, channel title and price-trend adapters carry the same constant under other misleading names (viewTypeItem, normalViewType). Giving them all the same name means one name for one idea across the adapters. I prefer this to flipping the constant's value or inverting the conditions, because either of those would risk changing which holder is built for which position.

One spot reads oddly after the rename: the span lookup divides the span count by the constant. That quotient equals the full span count only because the value is 1. I keep the expression as it is so behaviour stays identical, but it probably deserves a separate look. The setIsRecyclable(false) handling stays as it is.

A test should pin down three things. With emptyFlag at 1, every position reports type 1 and gets an EmptyViewHolder. With emptyFlag at 0, positions report the default type and get FeedViewHolder. Span sizes are the same as before.